Page and session tracking in our activities goes through a PageTracker class. The activities disagree on its package and its method names. The user message screen should report to Umeng analytics the same way the other screens are being moved to. Pause/resume sessions and page start/end must then be recorded under the existing page names, and our stats must stay consistent.

Right now this activity imports PageTracker from analytics.page.tracking. In onPause it calls onActivityPause and onPageEnd, and in onResume it calls onActivityResume and onPageStart. Both page calls use the string R.string.nx_user_message_activity. Across the other activities the tracker is imported from several different packages, such as analytics.tracking.page, analytics.page.stats and analytics.page.agent. The method names vary too: pauseSession, onSessionPause, endPage and startPage. So the tracking layer is inconsistent. I'm replacing it everywhere with Umeng's MobclickAgent, which has onPause/onResume for the session and onPageStart/onPageEnd for the page.

I keep the call order and the page-name string unchanged, so the start and end calls still pair under the same name and existing reports stay comparable. The rest of onResume, such as hideProgressDialog, is not affected. Other files need the same swap, and the Umeng dependency probably needs to be present in the build. A test should confirm that a resume followed by a pause hits MobclickAgent with matching page names.